The app-info class has a new name, and the search filter still uses the old one. It builds its result list and casts each candidate to a type that no longer matches the rest of the launcher. Search filtering has to compile and keep matching apps by title exactly as it does now.

SearchFilter copies the adapter's list, or the owner's searchResults, into a raw ArrayList. It then walks every element, casting each one to AppEntry, and lowercases appEntry.title along with an alternate translation from LocaleStrings and a compact form with spaces stripped. Matches are collected in an ArrayList<AppEntry>. The launcher is renaming that class to AppInfo, and other code such as ItemAddRunnable, AppSearchLoader and BackgroundTask already casts and stores AppInfo. So this file has to move too, or it won't build and its cast would be wrong.

I keep the change minimal. I only switch the result list's type parameter and the per-element cast to AppInfo, and I leave the matching logic alone. The local variable can stay named appEntry. The code still reads the title field, which AppChoiceClickListener also uses on AppInfo. A test should feed a mixed-case title through the filter and check that it still matches, including queries that match only with the spaces removed.